The movie list adapter crashes when a movie has no score or a score that is not a number. Rows for such movies should still render, with the score view hidden, as it is today for a zero score. One bad entry in the feed should not take down the list screen.

In MovieListAdapter2's getView, the score string from movie.getScore() is used directly. It is cut to three characters for display. Then Float.parseFloat on the full string decides whether the score view is hidden (value 0) or shown. A null score fails at the length check. An empty or non-numeric string makes parseFloat throw. The existing comment even says the score must be numeric. Server data probably doesn't always meet that.

I'll first turn null into an empty string so the display logic is safe. Then I'll replace parseFloat with StringUtils.toFloat(string, 0), which I expect to return the fallback when parsing fails; I still need to confirm that it does. Using 0 as the fallback sends empty and garbage scores down the existing hide branch, so I don't need a separate check. Since "0.00" still parses to zero, it stays hidden. Both branches still set visibility, so recycled rows stay correct. Tests should cover null, "", "abc", "0.00", and "8.75", which should show as "8.7" and be visible.